The Baidu map fragment has fallen out of step with the shared movement-map loader API. It registers its loaded callback through an outdated name and turns on the wrong background effect. The Baidu track screen should build again and show the intended gray map style.

Today initMapLoader builds a TrackOverlayDrawer, calls setDeepBlur(true), hooks up calEndListener if one exists, and registers a BaiduLoadedListener via setMapCallback. The base class now uses setAnimationCallback and setOnCalEndListener for callback registration. The AMap and Google map screens are moving to setAnimationCallback as well. The Baidu fragment is the odd one out and probably no longer compiles against the loader. The appearance flag also looks wrong for this screen: it should request the gray map rather than deep blur. I still need to check what TrackOverlayDrawer actually does with each flag before relying on that.

I'll keep the fix minimal and in place. That means swapping setDeepBlur for setGrayMap and setMapCallback for setAnimationCallback, while leaving the null check on calEndListener and the mapLoaded catch-up branch alone, so a map that loaded before the loader existed is still handled. A test should confirm that the BaiduLoadedListener actually receives onAnimDone after the animation, and that the gray map style is applied on first draw.